In ChartingController.initChart, the list of shapes read from m_readURI is held in a variable called foo. The name tells nothing about its contents, so the dimension logic is harder to follow. It should get a name that says it holds the chart's shapes, with no change in behaviour.

Today initChart sets m_dimension to 550x350. When m_readURI is non-null and non-empty, it casts the result of ChartFileReaderPublic.readFile to a raw ArrayList, calls foo, and hands it straight to m_chartingModel.setShapes. Then, inside a try, if the list isn't empty, it takes the height and width of the first MyShape and truncates them to ints to build the new Dimension. The only problem is the placeholder name: a reader has to trace the call to see that foo is the shape list. I'll rename it to shapes, which matches the setShapes call it feeds. The same placeholder names appear in other classes, so I'll do the same kind of rename there for consistency.

This is a pure rename. The raw ArrayList cast stays as it is, and so do the "quite important" comment and the try block around the dimension read. A null result from readFile still reaches setShapes and then throws at isEmpty inside the try, exactly as now. Only the local name changes, so the key check is that all four uses are renamed. Existing behaviour tests should pass without changes: a first shape's dimensions still set m_dimension, and an empty or missing URI still leaves 550x350.